The avatar upload request uses unclear single-letter calls on the okhttp3 types instead of that library's real API, so the request cannot be built against it. Uploading a profile picture should produce a proper multipart form POST carrying the chosen image file.

Right now the request sets its multipart type with MultipartBody.e and parses the MIME type with MediaType.b. It then builds the request by calling a(url), then a(requestBody), then c(). These names are unclear and do not match the okhttp3 API the project compiles against. From how they are used, e means the form multipart type, b means parse, a(String) sets the URL, a(RequestBody) sets the body of an upload, and c() finishes the builder. I map them to FORM, parse, url, post and build. POST is the right method because this is an upload. It also matches AddUsersInviteLinkRequest, DeviceDetailsRequest and SupportRequest, which get the same renaming. The task requests map their d(...) call to patch.

The part name "file", the filename logic and getDefaultHeaders stay as they are. MediaType.parse can return null for a malformed type. Whether RequestBody.create accepts that, and whether FileUtils.getMimeTypeFromName exists, still needs a look. A test should check that the built Request is a POST to the given URL, that its body is multipart/form-data, and that it has one "file" part with the expected filename and content type.